The sensor device repository's battery check and device-info lookup still declare a typed result of XDevice. The shared result type across device sources is becoming a plain, non-generic Result, so these signatures no longer fit and the module will not compile.

Right now `checkBatteryState` casts the incoming XDevice to SensorDeviceBase and hands it to `resolveDeviceInfo`. Both are declared to return `Result<XDevice>`. The rest of the device layer is dropping the type argument: DeviceConnectionManager, the scale source's `saveOrUpdateDevice`, PodConnectionManager and DeviceInfoFetcher all move to bare `Result`, and the latter now uses top-level `Success` and `Failure`. So the override here has to match whatever the interface now declares.

The fix is only to change both return types to `Result`. The body of `resolveDeviceInfo` probably builds its Success or Failure without naming the type argument, but I still need to check that it compiles against the new type. I should also check whether any caller reads the payload as an XDevice without a cast, because the compiler no longer supplies that type. A test should pin down that `checkBatteryState` still gives back the same Success or Failure that `resolveDeviceInfo` produces for a given sensor device.